The property-reference classes for GalleryUiState fields, such as the one for isChangeSelectionButtonEnabled, extend an unclearly named base class, ol.t_2. They should extend Kotlin's standard property-reference implementation instead. That makes them readable and keeps them consistent with how Kotlin represents such references.

Today ChangeSelectionEnabledAccessor extends t_2 from the ol package. It passes GalleryUiState.class, the property name "isChangeSelectionButtonEnabled" and the getter signature "isChangeSelectionButtonEnabled()Z" to the parent constructor, then returns the boxed Boolean in get. What t_2 actually adds over the standard kotlin.jvm.internal.PropertyReference1Impl is unclear. Relying on it ties these accessors to an opaque type, so I want them on the standard base. The constructor of PropertyReference1Impl that takes a KClass-less Class owner also takes an int flags argument. I pass 0, meaning a plain member property reference (not top-level) with no special flags.

The same swap applies to every sibling accessor: TitleAccessor, PreviewedIdAccessor, the storyline and editor2 ViewState refs, the TitleModel and TitleStyle refs, and others. Each keeps its owner, name and signature unchanged. I leave the get overrides alone. A test should check that each INSTANCE's get returns the field value and that getName reports the expected property name.